Our own view helpers for binding classes, such as showing a view only when a flag is true and tinting a checkbox button, live in a class called ViewBindingAdapter. That is the same simple name as the AndroidX data-binding class the binding code also uses. Readers can't easily tell which one a call goes to, and the helpers sit apart from our other adapter code. The helpers should live with the rest of the adapters under a name that doesn't clash. Every binding class, including the schedule dialog, should keep behaving exactly as before.

In ScheduleDialogBinding's executeBindings, the unqualified ViewBindingAdapter calls go to our helper in app.binding. setVisibleIfTrue runs on calendarView, timeRow and timePicker under the 0x184, 0x190 and 0x181 masks. applyColorFilterButton tints alarmCheckBox in the block that only runs on a full rebind. The same method already writes androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter out in full, which shows how easily our name gets mixed up with the AndroidX family. That is the reason to move the helpers into app.binding.adapters under the plural name ViewBindingAdapters. Fully qualifying every call instead would only add more noise.

In this file, I import ViewBindingAdapters and point the four calls at it. The dirty masks, the checked state, the text setters and the listener wiring stay exactly as they are. I could leave a forwarding class under the old name, but then there would be two ways to reach the same helper, so I'd rather update every caller. Other binding classes also call setEnabledIfSet and setAdapterWithOffset, so the new class has to carry those too, not just the two methods this dialog uses. One of those classes also switches its setSpinnerItems call to ImageBindingAdapter, so that method has to exist there. Before I drop the old class, I'll search the project for any remaining ViewBindingAdapter references to our helper.

Compilation catches most mistakes here. A binding test should still check the behaviour. Toggling each visibility variable should show or hide its own view only. The alarm checkbox tint should be applied on the initial full bind and not reapplied on partial updates.